Email login and register screens configure the RequestExecutor inconsistently. Some call `emailPasswordLogin2`, some `setLoginMethod`, some `title` or `setStep`, and some `enableLoading` or `setCustomErrorHandling`. The same conceptual step has different names depending on the screen. The email password login and its reset request should use the same unified executor and API names as the other flows, so the login keeps its loading behaviour and the code is easier to maintain.

Right now the password login in this fragment calls `EmailApiClient.emailPasswordLogin2`. It labels the executor with `setLoginMethod("密码")` and calls `enableLoading()`, so only the login request shows a loading state. The reset request further down also uses `setLoginMethod("密码")` and does not enable loading. Sibling fragments are being moved to one naming scheme: `setLoadingText` for the step label, `setLoginLoading` for the login-specific loading, and the unsuffixed `EmailApiClient` methods. So this file has to follow, or it will stop matching the executor and client API. I'll switch the login call to `emailPasswordLogin` and both executors to `setLoadingText("密码")`. I'll replace `enableLoading()` with `setLoginLoading()` on the login executor only.

The reset request gets no loading call. The comment should then say that only the login shows the login loading and the reset keeps the common one. I'm inferring that from how the sibling fragments are being migrated; I haven't confirmed what the executor does when no loading call is made. I still need to check that `emailPasswordLogin` takes the same four arguments (ticket, encrypted password, request code, response code) as `emailPasswordLogin2`.

A test should pin down two things. The login request must show the login loading with the "密码" text. The reset request must not show it.